TopInsetsMarginListener still relies on the unclear types WindowInsetsListener, y00 and Insets2 to read the system-bar insets and set the top view's margin. It should use the standard AndroidX insets API so the listener is readable and easy to maintain.

Right now TopInsetsMarginListener implements WindowInsetsListener, and its onApplyWindowInsets takes and returns a y00. It reads the system bars through insets.a.f(7) into an Insets2. Then it casts topView's layout params to ViewGroup.MarginLayoutParams to apply the margin. These names are unclear, and they tie the class to helper types that no one reading it can recognise. The plan is to implement androidx.core.view.OnApplyWindowInsetsListener, with the signature over WindowInsetsCompat, and to read the bars with insets.getInsets(7) into androidx.core.graphics.Insets. I keep the same type mask value 7 so that the same bars are measured.

The margin logic and the cast after it stay as they are. A parent that doesn't use margin layout params still throws, as the comment says. Whoever installs this listener probably hands it to ViewCompat.setOnApplyWindowInsetsListener, so the call sites need a look to confirm they accept the AndroidX listener type. The return value also needs checking to make sure it is still the incoming WindowInsetsCompat and not a consumed copy. A test should check that the top margin equals the system-bar top inset plus topInset after insets are dispatched.